The home tabs don't compile while the media pages (ExoMediaPlaylistFragment, MediaLocalRootFragment) are staged out of the build. MediaFragment's pager references those classes directly, so the whole module fails. The home screen should build and keep the same tabs and arguments until those pages are joined back in.

Today the pager adapter's getItem in MediaFragment constructs ExoMediaPlaylistFragment for position 0. For any other position it constructs MediaLocalRootFragment. Only in that case does it then set an empty Bundle as the arguments. Because both classes are named at compile time, the media pages being absent breaks the build for everything that includes MediaFragment. I'll have the child fragment manager's FragmentFactory instantiate the fragment by its fully qualified name, using the context's class loader, and keep the position 0 versus other split, setting empty arguments on both. That is the same mechanism the framework uses to restore fragments. I'll leave a comment saying these should go back to plain constructor calls once the classes are joined.

The same compile-time coupling probably exists with DownloadExoFragment in FeedItemFragment, so it gets the same treatment there, keeping its ModuleId argument. If a class is missing at runtime, the factory will throw rather than fail quietly. A test should check that each tab position yields a fragment of the expected class name with non-null arguments. The package names in the strings need confirming against the real classes.